When onboarding is not QR-code based, `isSatDefFeatureEnabled` writes true into the shared cache. A later QR-code onboarding then reuses that true and never checks Optimizely until the cache is reset. QR-code onboarding should always get the real Optimizely answer.

Right now `isSatDefFeatureEnabled` checks `SatDefHelper.Companion.getOnboardingType()`. For QR_CODE it queries Optimizely when `isSatDefEnabled` is null and caches the result. For every other type it assigns `isSatDefEnabled = true` and falls through to return it. That write is the problem. The static field is shared, so once a non-QR flow runs, the next QR-code call finds a non-null cache and skips Optimizely, and that lasts until `resetSatDefEnabledFlag` runs. The comment even documents this leak.

I could reset the cache whenever the onboarding type changes, but tracking the type adds state for no gain. It is simpler to have the non-QR branch return true right away and leave the field alone. The QR branch and its caching stay as they are, and I'll update the comment. A test should run a non-QR call, then a QR call, and check that Optimizely is queried and its value returned.